Fragments start their lifecycle-scoped coroutines through a project helper, `CoroutineLauncher2.launch`. It takes null placeholder arguments and a trailing bitmask, so these call sites are hard to read and each one has to know the helper's calling convention. Starting these coroutines should read like ordinary kotlinx.coroutines code, and what gets started and when should stay the same.

Today `UpdateNameFragment` calls `CoroutineLauncher2.launch(this.lifecycleScope, null, null, MultiStateLambda(...), 3)`. The two nulls and the `3` appear to be a defaults mask that fills in an empty context and the default start mode. That is what the standard `CoroutineScope.launch` extension already does when only `block` is given. The comments note that collection runs only while the view is RESUMED, and that gating sits inside `MultiStateLambda` together with the `LifecycleState.RESUMED` argument, not in the launcher. So calling `this.lifecycleScope.launch(block = ...)` directly should keep the same scope, context, start mode and block. I add the `kotlinx.coroutines.launch` import and drop the `CoroutineLauncher2` import.

The same pattern appears in the country, wallet, epop and meal-builder code, in `ViewScopeHelper`, and in the Java compose lambda, while the leaderboard code calls the same helper with a named `block` argument. The Java code can't use a Kotlin default argument, so it calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Whether `CoroutineLauncher2` can be deleted depends on a search for any remaining callers. A test should pin down that name updates made while paused are still applied on resume, and that the work is cancelled with the lifecycle scope.